In PrayerTimeCalculator, some local variables have names that say nothing about what they hold. One is `temp`, used both for the parsed "lat|lng|zone" fields and for the previous prayer entry. Another is `two`, which holds a prayer time string. This makes the parsing and current-prayer lookup harder to read and review. Give these locals descriptive names. The rename must not change what the code computes.

Two methods use throwaway names. The first splits the stored latlnginfo string on an escaped pipe into `temp` and parses index 0, 1 and 2 as latitude, longitude and time zone. The second loops over todayList and does two things. It takes the part after "-" as `two`, feeds that through getTimeFormat and getTimeDifference, and skips entries whose difference is -1. When an entry qualifies at a nonzero index, it splits the previous entry into another `temp` and passes its fields to obj.setInfo. `temp` appears in both methods with different meanings, and `two` only records that it came from index 1 of a split. I plan to use `parts` for the coordinate fields, `time` for the time string, and `previous` for the entry at i-1, since that is exactly what each one holds.

This is purely a local rename. The split patterns, indices, the -1 check, the i==0 branch to getYestodayFirstInfo, and the break logic all stay as they are. I am not touching the method names or the existing comments. The `time` name has to stay clear of any field or import called `time` in that scope, which I still need to check. The variables are local, so no other file changes. No new test is needed. Existing behaviour checks, if there are any, should still pass, for example parsing a zone such as 5.5 and choosing the current prayer.